Logging calls across the codebase still pass levels from log.LogLevel2, for example in ConfigCenterStore's first-action timing messages and in several file, config and bitmap helpers. The log level type should now be log.LogLevel everywhere, so callers use one consistent level type and the old duplicate can be dropped without breaking builds.

Today ConfigCenterStore imports log.LogLevel2. It passes LogLevel2.DEBUG to Logger2.log in two places. One is when getString is the first action recorded in ConfigTimer. The other is when that first action finishes and the cost since ConfigTimer.startTime is logged. The need here is not a behaviour bug. The level type is being consolidated under log.LogLevel, and every call site has to follow. I am keeping Logger2 and LogModule as they are and changing only the level type and its constants. Renaming the logger too would widen the change for no gain. The messages, tags, modules and DEBUG level all stay as they are.

The same swap has to happen in every file that uses LogLevel2. That includes MmkvConfigStore, BlurTask, RomUtil, ConfigManager, BitmapLog and the external file classes. Some of those use ERROR, INFO and the oddly cased Warn, so I probably need to check that LogLevel has matching constants with the same names and meanings. I also need to check that Logger2.log accepts the new type. A build that compiles, plus a search showing no LogLevel2 references remain, is the main check. A test could confirm that the first getString call still logs at DEBUG.